The swipe-and-drag callback for the list rows works, but its code is hard to read and risky to edit. The movement flags are a single unexplained integer, the swipe-state check tests a bare bit, and the dX comparisons are cluttered with float casts. I want the same behaviour expressed with the platform's named values: drag up/down, swipe left/right, icons drawn only while swiping. That way the intent is visible and the numbers can't silently drift.

Today `getMovementFlags` returns the literal 199695, and only the comment says what it means. I work it out from the `ItemTouchHelper` layout. UP|DOWN is 3 and LEFT|RIGHT is 12. The idle slot holds 15, the swipe slot holds 12 shifted by 8, which is 3072, and the drag slot holds 3 shifted by 16, which is 196608. These sum to 199695. So building the value from the helper that combines drag and swipe directions gives exactly the same bits. That is better than keeping the literal with a longer comment, because a comment can go out of date while a named composition cannot. In `onChildDraw`, the check `(actionState & 1)` is the swipe action state. I'll write it with `ItemTouchHelper.ACTION_STATE_SWIPE` so it reads like the comment above it.

The `((float) 0)` casts add nothing: comparing a float `dX` with the int literal 0 promotes the 0 anyway. Dropping them keeps every branch the same. Negative dX picks the delete icon, positive picks the done icon, and exactly 0 picks null, so nothing is drawn at rest. The later `dX < 0` check that places the icon on the right edge keeps the same meaning. The centring arithmetic stays as it is.

This is a readability change with no intended behaviour change, so other files should not need to follow. A test should pin down that `getMovementFlags` still equals 199695, meaning drag is allowed up and down and swipe left and right. It should also check that the icon is chosen only in the swipe state, with none at dX of 0.